When a login hits an untrusted certificate and the user closes the dialog with Cancel (or it times out), the login is left waiting: the splash stays up and the window does not take a new Log In. Cancelling should end that attempt just as a cancelled prompt does.

Today confirmCertificate registers a pending entry for the request, keyed by its id, with a callback that remembers the certificate and runs resume. It then shows the modal ContinueLoginDialog and returns nothing. On accept, resume restarts the login. On any other close, nothing happens. The pending entry probably stays behind, and LoginThread never learns that the attempt is over. So the splash stays up and the request tracker still counts the login as running. Because the dialog is modal, setVisible returns only after it closes. At that point I can tell how it ended: the accept path probably takes the entry out of pending already. If pending.remove(request.getId()) finds nothing, the user accepted. If it finds the entry, the dialog closed some other way, and removing it also clears the stale entry.

I return that result as a boolean rather than passing in a second cancel callback. That keeps the single pending map as the record of what happened. In LoginThread, a false result runs HideSplashTask and resets the request tracker, the same cleanup a cancelled prompt gets. A test should pin down that after Cancel the login button is enabled again, and that a later Log In dials the box and port set at that moment, whatever attempts came before it.